The total sales list screen and several other activities still get their views through Kotlin Android synthetic imports. That mechanism is deprecated, and it stops the module from moving off the old Kotlin Android Extensions plugin. The screen should keep working exactly as it does now without the synthetic imports. That covers the title, the back button, the target, sales and achieved summary, the list with its empty view, and load-more that only switches on after a full page. This matters because the build should not depend on a deprecated plugin.

Right now TotalSalesListActivity imports kotlinx.android.synthetic.main.activity_total_sales_list.* and uses view ids as if they were properties: activity_title, ll_back, smartRefreshLayout, recyclerView, tv_target, tv_sales and tv_ach. initView sets the title and wires back to finish(). initRefreshLayout turns off refresh and load-more, and raises pageNo before requestPage in the load-more listener. showSummary fills the three text views and shows "- -" when achieved is null. showSalesList enables load-more only when the page size is exactly 15. finishLoadMore ends the load-more animation.

The synthetic accessors are the only reason this file needs the extensions plugin. To get off it, every such access has to become an explicit lookup. The other activities moving along with this one, such as SelectShops4PlanActivity, KeyModelPsiListActivity and DisplayDbrOrDseActivity, follow the same pattern, so I'll treat them the same way. Whether the plugin itself can then come out of the build script still needs a look once every synthetic import in the module is gone.

I'll swap each synthetic reference for findViewById with an explicit type at the point of use. Caching the views in lateinit fields or moving to view binding would be tidier. But either one changes the structure of each activity and, for binding, how the layout is inflated through BaseActivity and getLayoutId. A one-for-one replacement keeps every call site's logic the same and is easy to check line by line. The repeated lookups cost little on screens this size, and caching can come later.

The types need care. activity_title, tv_target, tv_sales and tv_ach must be TextView for setText and text. ll_back only needs View for the click listener. The refresh layout needs the full com.scwang.smartrefresh.layout.SmartRefreshLayout type for setEnableRefresh, setEnableLoadmore, setOnLoadmoreListener and finishLoadmore. recyclerView must be androidx.recyclerview.widget.RecyclerView. A mismatch with the actual layout XML would now show up as a ClassCastException at runtime, and a wrong id as a null at runtime, rather than as a compile error. So I'll check each id and class against activity_total_sales_list. In the other activities the refresh layout methods are called by short names like e, d, a and c. Those calls just need to resolve on the same class as before.

Nothing about the behaviour should change. The load-more listener still raises pageNo before requesting. The condition list?.size == 15 still controls load-more. Empty or null pages still leave the adapter untouched. The summary text expressions stay exactly as they are. The adapter's empty view in this file is inflated by hand, so it never depended on synthetics.

A test should start the activity and check the following. The title shows the total sales string and back closes the screen. showSummary fills target, sales and the percentage, and shows "- -" when achieved is null. Load-more is enabled after a page of 15 items and disabled after a shorter one. finishLoadMore stops the loading state. Triggering load-more should also request the next page number. A build check should confirm that no kotlinx.android.synthetic import remains in the module.